Several view models publish their screen state through terse calls like `mutableState.q(...)` instead of assigning the state's value directly. That makes it hard to see where and when state changes. State updates should read plainly and the same way across view models, with no change in behaviour.

In this view model, state is set in three places. `showError` publishes `OfferReceivedPosState.Error`. The load path sets `InProgress` before launching, so a repeated call returns early. Inside the launched block, the built content is published and then `detailsAnalytics.logScreenOpened` is called. All three go through `q`, whose meaning is unclear from the name. I plan to assign `mutableState.value` directly, which keeps the same order. The same rewrite applies to the other view models that publish state this way, including the reads through `f()` and the event setter `s`.

The risk is that `q` may not be a plain synchronous setter. The in-progress guard depends on the state being set immediately, before the launch. The Content update runs inside a coroutine. So I need to confirm that `q` matches the `value` setter and is not a posted or deferred update, because the threading rules of the underlying holder could differ. Tests should pin down three things: the state sequence goes InProgress then Content, or InProgress then Error; a call made while a load is in progress returns early; and the screen-opened event is logged once, only after content is published.